Across the app's dialogs and views, gravity is set with the bare number 17, and only the occasional comment says what it means. Readers have to know or look up that 17 means centered. The wanted outcome is code that states "center" by name, with unchanged behavior.

In DefaultConfirmDialog's setup, after setContentView, the window gets setGravity(17). The value is correct, because 17 is what Gravity.CENTER stands for. Still, nothing at the call says so. Other dialogs in the project, such as RestoreExampleDialog and InterestPictureDialog, even carry comments explaining that 17 is center. That is a sign the literal needs explaining everywhere it appears. Using the constant makes those comments unnecessary and keeps intent readable.

I replace the literal with Gravity.CENTER and add the android.view.Gravity import. Since the constant has the same value, the compiled behavior should not change, and the window stays centered. I'm not touching the neighbouring literals, like the ColorDrawable colour, because they already have comments and are a separate cleanup. The same swap belongs in the other dialogs and in the TextView calls in BindingDialog and TabTextConfigurator. Any remaining uses of 17 elsewhere still need a search. A test only needs to confirm the dialog window still reports center gravity.